The `_validate` declarations on the generated metamodel interfaces name their first boolean parameter inconsistently: `_generateStubs`, `shouldCompile`, `isRoot`, `bottomUp` and others, where most use `goDeep`. The parameter means the same thing everywhere, so the names should match to keep the API readable and avoid misleading anyone.

In the ParsedFlatDataCodes interface, `_validate` names its flag `_generateStubs`, and the Javadoc above it speaks of a "generate-stubs flag". Nothing about validation generates stubs. The same drift appears in sibling interfaces: `infer`, `shouldCompile`, `doDeprecated`, `runtimeOnly`. The SourceInformation parameter drifts too, as `ctx`, `sourceId`, `cs` and even `processorSupport`. Only the type and position carry meaning for callers, so renaming the parameters changes no behaviour and no call sites. I'll rename the flag to `goDeep` here, the name most interfaces already use, and line up the SourceInformation parameter as `sourceInformation` everywhere.

Renaming is better than writing per-interface Javadoc to justify each odd name. The `_Impl` classes, such as CreateSchemaSQL_Impl, need the same rename, or they end up differing from their interfaces. That matters most where a body actually reads the parameter, which still needs a look. The stale "generate-stubs" wording in the Javadoc should probably be fixed as well. A compile of the whole module is the real check, plus an existing validation test to confirm nothing shifted.